Call sites in this compose UI code import CompositionLocal from the e0 package and hand raw Function0/Function1 lambdas directly to composables such as FilePreview.showFilePreviewScreen. The callees now expect the androidx.compose.runtime CompositionLocal and adapted callbacks. These calls should build and behave correctly again.

Right now ComposeContentLambda imports CompositionLocal from e0 and passes the onBack Function0, cast straight from a composer-remembered value, into FilePreview.showFilePreviewScreen. Other call sites do the same thing. ItemActionButton passes onAction, ButtonsKt.TextButton and IconButton receive raw Function0 values, AppUtils2 helpers get raw lambdas, and ActionTask constructs a PathSubmitAction from a raw Function1. Probably the receiving signatures have moved to the androidx.compose.runtime types and a different callback shape, so the raw lambdas and the e0 import no longer line up.

I'll swap the import to androidx.compose.runtime.CompositionLocal and wrap each lambda with E4.Adapt.of where it crosses into a composable. I'm not rewriting every callee back to Function0, because the same adapter handles both Function0 and Function1 in one place and keeps the change mechanical. The composer flags stay as they are, as does the surrounding end/p call order. A test should check that invoking the adapted onBack still triggers navigation back exactly once. I still need to look over the rest of the project for e0.CompositionLocal imports and unwrapped lambda handoffs.